The theme screen's layout code is hard to follow. Each place that configures a row or column node keeps its updater in a local with a generic name: the same name in the tab row and in the colour-chip row, and numbered copies inside the theme card. Someone reading the card code cannot tell which updater belongs to the outer column, the title row, the icon-and-title group or the button row. The wanted outcome is local names that say which layout node each one sets up, so the nesting reads correctly. Rendering and behaviour must stay exactly the same.

In this screen, each inline layout follows the same pattern. It emits or reuses a node, calls `ComposerUpdater.constructorImpl` on the current composer, and then feeds that result to a run of `ComposerUpdater.set` calls. Those calls pass the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. An `init` call for the deactivated-node assertion sits among them. Today the result is held in `publishedComposer` in the tab row and the chip row. Inside the theme card it is held in `publishedComposer`, `publishedComposer2`, `publishedComposer3` and `publishedComposer4`. "Published" says nothing about what the value is for. The numeric suffixes only record the order of declaration, not which node they configure.

The cost shows most in the card function, where four of these blocks are nested inside one scope. The first belongs to the card's column, which is followed by a `ColumnScopeInstance`. The second belongs to the title row, which has a `RowScopeInstance` after it. The third belongs to the inner group that draws the `R.mipmap.theme` image next to the title. The fourth belongs to the row that builds the `RoundedCornerShape` buttons. A reader has to count the blocks to match a number to a layout. That makes it easy to misread which modifier or policy goes with which node.

My plan is a pure rename. Each local gets a name that describes the node it updates: `tabsRowUpdater`, `chipRowUpdater`, `cardColumnUpdater`, `titleRowUpdater`, `iconTitleRowUpdater` and `buttonRowUpdater`. The "Updater" suffix matches what the value is used for, since every call on it goes through `ComposerUpdater`. I am not pulling the repeated set/init sequence into a helper. That would change the structure of code that mirrors the framework's inline expansion, and the goal here is only readability. I also leave the arguments, their order and the existing comments untouched. That includes the note explaining that init runs only for a new node while set re-applies a value that differs.

Scoping is the one thing to get right. The tab-row and chip-row blocks each declare an unsuffixed local, so they are probably in separate functions or blocks, and their new names will not collide with each other. In the card, all four new names sit in one scope and must be distinct, which they are. Before renaming each declaration, I still need to check that nothing after the final `set(..., getSetModifier())` call still refers to the old name. I also need to check that no new name shadows an existing local, such as `rowScopeInstance` or the various `resolved`/`m`/`k` values.

The same cleanup is being applied to other screens in the project. In the language screen, the language default button and the personal-information item, locals like `composer1`, `composer2` and `composer` become `columnUpdater`, `searchBoxUpdater`, `rowUpdater` and `trailingRowUpdater`. I keep this screen's names in that style so the files read consistently. Some of those files obtain the value through `ComposerUpdater.wrap` or call `reconcile` instead of `init`. I leave those calls as they are, because the change is only about naming.

Since no logic changes, the key check is that the project compiles, with every old reference replaced. Any existing UI or screenshot test for the theme screen should pass unchanged. That means the tab row still shows exactly one selected chip, the colour chips still render their dots, and the card still shows its icon, title, theme-name label and buttons. If no such test exists yet, a simple rendering test of the theme card would pin down that the node structure stays the same.